The advert details screen has several fragile spots. It crashes when the video button is tapped before an advert is loaded. It also crashes when a user picks a video from the chooser and no installed app can open that link. In that case the user should get the existing "no suitable app" message. A view can also go uncounted, or crash, when the user leaves the screen right away, because the counter runs after the advert has been cleared. The map link should not contain a literal "null" when an advert has no zip code. Each of these needs a test.

Right now onClickVideo calls mVideoUrls.size() before any null check. With no advert loaded, mVideoUrls is probably null and the tap throws. The guard already sits on the next condition, so I only need the count to fall back to 0 when the list is null. The chooser's click handler starts an ACTION_VIEW intent with no protection. I wrap it to catch ActivityNotFoundException and show msg_error_no_suitable_app as a long toast, using the same string resource. For the map, a null zip code would be concatenated as "null", so I substitute an empty string.

The view counter is the subtler problem. ViewCounterTask reads mHorseAdvert inside doInBackground, which means it runs on a pool thread at some later time. The queuing comment says it reads mHorseAdvert when it runs, not when it is queued, so if the advert is cleared before then, getId() fails. I could copy the field into the task's constructor, but AsyncTask already has typed parameters. Changing the task to AsyncTask<Integer, Void, Void> and passing mHorseAdvert.getId() to executeOnExecutor captures the id when the task is queued. It also removes the task's dependence on mHorseAdvert.

The tests need to cover each path. With checkActivities(true), clicking a dialog item should produce the toast text. An activity built with no advert should start nothing when onClickVideo(null) is called. For the counter, I override ShadowPausedAsyncTask's executor so tasks are queued instead of run. Then I open advert id 1, finish the details activity, run the queued work, and assert that the view count went up by one.